The time-flow reporting methods in our demo classes hold their first clock reading in a local named `time1` in some classes and `t1` in others. Neither name says what the value is. The names also differ between otherwise identical methods, which makes these copies harder to read and compare. Please give that reading one clear, descriptive name that is the same everywhere, with no change to what the methods print.

Each `reportTimeFlow*` method here, like the `reportClock*` methods in the sibling demo classes, reads `System.currentTimeMillis()` once into a local. It then makes a fresh read to test whether time went backwards, and another fresh read to test for equality. The local is called `time1` in this file and in the other "Dummy" classes, and `t1` in the "Demo" ones. It is the baseline every later comparison is measured against, so I'm naming it `startTime` and using that same name in every copy. Anyone reading the branches then sees at once what the second and third reads are compared with.

This is a pure rename. I'm leaving the comparisons, the separate clock reads and the printed messages exactly as they are. Whether each test should make its own read is a separate question for a separate change, and mixing it in would blur this one. Some comments refer to the variable by its old name, for example in `DummyGreeter` and `DemoProbe`, so they must be updated too or they will point at a name that no longer exists. I'll search the rest of the project for remaining `time1` or `t1` uses in these methods. No test can usefully pin the timing-dependent branch choice. The compiler confirms that every use was renamed, and any existing test of these methods should keep passing as before.